The ad contract still describes a single ad slot shown as a view or a URL. The screens using it now show a set of banners, ask for storage permission before writing, and need to hear when recording stops. The contract should describe what they actually do.

Today AdContract's Presenter has only loadAd. Its View has showAdView(ad, show), showAdUrl, showAd(GetAdCBean) and hideAd. Those callbacks fit one slot that is either shown or hidden. They have no place for a banner text value, a storage permission result or a record-stopped signal. I am reshaping the contract around those needs: the presenter loads several ads, and the view gets the ads bean, a banner string, a permission result for the clicked view, and a record-stopped notice.

The permission callback passes back the android.view.View that triggered it, plus a granted flag. That way the view knows which action to resume, and what to do when permission is denied. I am renaming the view interface to View2 so it matches MainContract and OrderSearchContract, which also use View2. Why that name was picked is unclear. Every presenter and view that implements this contract has to move to the new names, so those implementations still need a look. A test should check that the granted callback receives the same view that was clicked, and that a denial arrives as false.